The repository's getters and setters still use the old agreement and certificate wording, and the shared data-source interface is moving to new method names: isLoggedIn, isOnboardingDone, isVibrationEnabled and setAnalyticsEnabled. The repository and its callers must use these names so everything compiles again, and the values that are already stored must still be read and written unchanged.

Today GameRepository exposes isAgreedToTos, setAgreedToTos, isCertificateGenerated and isDoNotGenerateCertificate. Each one is a thin pass-through to a prefsManager property of the same name. The GameDataSource interface is getting new names for these four members, so the repository's overrides have to follow or the class no longer compiles. I will only rename the override declarations. Each body keeps pointing at the same prefsManager field: isLoggedIn reads isAgreedToTos, isOnboardingDone reads isCertificateGenerated, isVibrationEnabled reads isDoNotGenerateCertificate, and setAnalyticsEnabled writes isAgreedToTos. Renaming the prefsManager properties too would touch stored keys and risk losing saved user values, so that stays out of scope.

The call sites that must move with it are AgreementViewModel, which switches to setAnalyticsEnabled(true) and keeps writing before posting its event, and SplashViewModel, which switches to the three new getters. The new method names no longer describe the stored fields or the SplashViewModel fields they feed. That pairing probably still needs a look, and other implementers of GameDataSource and any fakes in tests need checking. A test should check that each renamed method reads or writes exactly the same prefsManager property it did before.